On the withdrawal screen, a request that fails at the network or server level shows nothing: the loading prompt stays up and the user gets no feedback. A rejected withdrawal is also shown through the success dialog. Failures should appear as errors so users know the withdrawal did not go through.

Today, in tixian's withdrawal call, onFault only prints errorMsg, so the user never sees any dialog for a failed request. In onSuccess, a non-zero state passes the server's message to mmdialog.showSuccess, so a rejection looks like the "提交成功" path. I am switching the non-zero branch to mmdialog.showError with the same message. In onFault I call mmdialog.showError("请求失败"), which should replace the loading prompt. I am not mapping errorMsg into the text, because its wording is not meant for users. The success branch, with its delayed finish, stays as it is.

For the test, I log in as a user whose Alipay number loads into zhifubao_hao and set the amount to "1". Then I make the server fail the next /api/User/user_tixian call, trigger liji_tixiann, and wait until the latest dialog text is "请求失败". This confirms that the fault path reaches the user as a dialog instead of being swallowed silently.